When a state machine passes through a conduit on its way to a real state, the fade into the new state does not start from the state that was actually left. Going from "idle" through a conduit to "raise" with no fade already running, the blend source ends up being the conduit, which has no pose. The new pose should fade in from the last real state over the configured transition time, as a direct transition would.

When `enterState` targets a conduit, it leaves `activeTransition` as it is, which is null if nothing was fading. On the next hop out of the conduit, the blend source is `activeTransition?.fromStateId`, and only when `fromId` is a conduit. Otherwise it falls back to `fromId`. With no fade running, that lookup gives null, so the source becomes the conduit itself. A conduit has no pose port, so the fade has nothing real to come from. This is the idle → via → raise case.

I'll remember the last non-conduit state the machine left, updated in `enterState` before the exit events fire, and only when `fromId` exists and is not a conduit. When leaving a conduit, the source is chosen in this order: an in-flight transition's `fromStateId` first, so a fade that was already running keeps its origin; then the remembered real state; and only then `fromId` as a last resort. I considered starting a transition when entering the conduit instead, but conduits are meant to be pass-through and the code deliberately keeps the current transition there. Remembering the real source keeps that behaviour. Because the field is only written when a real state is left, a chain of several conduits still resolves to the state before the chain. Reset must clear it along with `activeTransition`, or a stale source could leak across restarts.

The test should build idle, a conduit, and raise. It sets `go` above the 0.5 threshold and runs a couple of ticks with a 0.2 s transition time. It then asserts the arm is partway between rest (0°) and raised (90°), about 22.5°, rather than snapping or blending from an empty pose.